The H5 URL permission filter imports CaptureHandler under an unclear alias, f_2, so the isAllowed signature is hard to read. Use the real type name so the override is self-explanatory, in line with the same tidy-up of aliased imports in the bridge and network code.

H5UrlPermissionChecker extends BridgeAuthFilter<String> and overrides isAllowed(url, context). It imports com.bytedance.sdk.bridge.model.CaptureHandler under the alias f_2, so the context parameter's type reads as f_2?. The name says nothing about what the parameter is, and someone reading the override has to find the import to know its type. The method body only delegates to H5UrlChecker.isValidUrl(url) and never touches context. I drop the alias and import CaptureHandler directly, which makes the parameter CaptureHandler?.

This is purely a rename at the source level. The resolved type stays the same, so the override signature and the delegation to H5UrlChecker keep their current behaviour, and no test change is needed beyond the existing build compiling. I could add a typealias instead, but a plain import is simpler and matches how the other depend classes and BaseRetrofitNetwork are being cleaned up. Nothing else in this file refers to f_2. Other files in the package that might still use that alias need a look.